The video preview screen's playback reporting goes through the media player manager, while the player and reporter are likely registered on the player configuration. If so, the listeners may find no reporter: start, buffering, progress, stop and error reports would be silently skipped, and the replay button would not stop the running player task. All playback listeners should get the reporter and player from the same place where they are configured, so reports go out whenever a reporter is set. Behaviour when no reporter or player is set should stay unchanged: those calls are skipped.

Right now DataSourceListener asks MediaPlayerManager.getInstance().getReporter() whether a reporter exists, and everything after that depends on it: building the VideoPlaybackReportInfo, startReport, reportPlaybackInfo, the float and feeds params, prepareReport, and setBuffering(taskId, true). The other listeners use the same lookup. PlayerInfoListener calls setPrepared and setBuffering, PlayerBufferListener calls reportBufferingUpdate, PlayerErrorListener2 calls reportPlayError, and VideoPlayerEventListener calls reportProgress, reportStop and reportPlayState. VideoPlayClickListener2 gets the player from the manager to call stopTask.

The likely cause is that the reporter and player are held by PlayerConfig, in com.tencent.mobileqq.qzoneplayer, and not by MediaPlayerManager. If so, the manager's getter probably returns null, and every guarded block is skipped. Nothing fails; reporting just does not happen. I still need to check how MediaPlayerManager gets its reporter, if at all. That tells me whether this is the whole story or whether the two have drifted apart.

My fix is to read the reporter and player straight from PlayerConfig.getInstance() in each listener and import that class. Another option is to make MediaPlayerManager forward its getters to PlayerConfig. That would leave two ways to reach the same object and hide where the truth lives. A third option is to cache the reporter in a local variable once per callback. That would be tidier, but I want this step to change only the lookup source. The null guards stay exactly where they are, and every call inside them still looks up the reporter again.

Because of that, the edge cases keep their current behaviour. A null reporter still skips everything in DataSourceListener, including prepareReport and setBuffering. In the branch without play info, startReport still gets an empty key and id and zero durations, and the float and feeds params are still skipped. Ad feeds still report under feedKey and all other videos under videoId. PlayerErrorListener2 and the EVENT_SAVE_PROGRESS path still need both the reporter and the video view. The save-progress path still clears the playback-complete flag even when nothing is reported. One small point: if the reporter were swapped between the check and the use, the repeated lookups could see different objects. That was already true before, so I am not changing it here.

The same substitution has to go into every listener that touches the reporter or the player, so none of them still reads the old source. After that I should search the project for any remaining MediaPlayerManager.getInstance().getReporter() or getPlayer() calls and decide whether the manager still needs those getters at all.

A test should put a mock reporter on PlayerConfig and drive DataSourceListener both with and without play info. With play info, startReport, reportPlaybackInfo, both param reports, prepareReport and setBuffering(taskId, true) should be called. Without play info, startReport should get empty strings and zeros, and the param reports should not happen. With no reporter, no calls should happen. Similar checks should cover the buffering start and end callbacks, the error path, the stop and progress events, and stopTask on replay when a player is configured.